The Koin wiring that builds OfferPresenter no longer matches the presenter's constructor, which now requires more collaborators. Among them are use cases for ratings, recommendations, HYM and consent, several UI-model mappers, a string provider and an event tracker. The offer screen's presenter must resolve again so the screen builds and opens.

Today OfferPresenterProvider resolves the presenter's dependencies from the Koin scope by named arguments and stops after ratingValueMapper, session, tracker and urlParser. The OfferPresenter constructor has grown, so the call is missing named arguments and no longer compiles. The same drift shows up in neighbouring providers. Those presenters have renamed their parameters (tracker to eventTracker, for example) or gained new ones. So this is one of several definition files being brought in line with the updated classes.

I keep the existing pattern and pass each new collaborator as a named argument resolved with scope.get(), rather than switching to positional arguments. Named arguments keep the call readable and make any later mismatch fail loudly at compile time. I still need to check that every newly requested type, such as LoadRatingUseCase, ObtainHymUseCase, UnFollowCompanyUseCase and UpdateConsentUseCase, has a binding in a module. Otherwise resolution fails at runtime. A Koin module check test should pin that down.